When someone leaves the ticket detail screen while a check-in, a cancel or a data refresh is still running, the app can crash when the server answers. The answer tries to show a confirmation or error dialog on a screen that no longer exists. Leaving mid-check-in or mid-cancel can also leave the full-screen progress lock in place, which blocks touches on whatever screen comes next. Late answers should be quietly ignored once the screen is gone, and the progress lock should always be lifted when the screen closes.

In TicketDetailFragment, the check-in and cancel flows call setFullScreenProgressVisible with true before the request starts. Every callback sets it back to false and then opens a dialog through displaySimpleDialog. The text for that dialog comes from getString or from getContext().getResources(). The refresh failure path does the same after it stops swipeRefreshLayout. Nothing checks whether the fragment is still attached. If it has been detached, getContext() returns null and getString throws, so a slow network plus a back press is enough to crash. The check-in success path then goes on to refresh data (downloadData, per the comment there), and that work makes no sense for a gone screen either.

The two ways out the code suggests are cancelling the requests in onDestroy or null-checking getContext(). The API callback classes probably offer no cancel hook, so I would need to confirm that before relying on it. A getContext() null check alone misses getString, which throws on its own when the fragment is detached. An early return on !isAdded() covers both. I put it right after the cleanup that is harmless when detached, meaning setFullScreenProgressVisible(false) and swipeRefreshLayout.setRefreshing(false). Anything that needs the host comes after the guard and is skipped.

The progress lock needs its own fix. If the fragment is destroyed while a request is still pending, nothing releases the lock until the answer arrives, and the answer may come much later. The lock likely lives on the host activity rather than in this fragment's views, but I still need to check setFullScreenProgressVisible to be sure. So onDestroy should clear it alongside the EventBus unregister. When the late callback then clears it a second time, that has to be harmless, so I will also check that the method tolerates being called with false twice, or after the fragment is detached.

A test should open a ticket, start a check-in or a cancel, and destroy the host before the answer comes. It should then let the answer arrive and assert three things: no exception is thrown, no dialog opens, and the full-screen progress is hidden. The refresh failure path deserves the same check. The teardown pattern used for the stamp done screen elsewhere, which drives the activity through pause, stop and destroy and then idles the looper, is probably a workable model here.